The asynchronous file writer misbehaves in several ways. Routine batch flushes are handled as if they were the final save on close. The busy flag is shared between the caller's thread and the save thread without guaranteeing the other thread sees updates. A log path with no extension (or a leading dot) leaves the base-name and extension fields unset. A write error leaks the open file handle. Batches should flush cleanly, closing should remain distinct, and odd paths and I/O failures should not break the writer.

The writer double-buffers into List1 and List2. When one list is handed to a FileSaveThread, the other list keeps taking appends. Today both flush branches attach the Closed listener, and its comment says it serves every save. That blurs routine batch completion with the final save after Close. The Completed listener exists for the ordinary case, so I attach it in both branches. I then reword Closed's comment to say it is for the final save only. I still need to confirm that Completed does what a batch needs: clear the written list, reset IsBusy, and leave onClosed alone.

IsBusy is written by the save thread's listener and read by the appending thread. A plain boolean gives no visibility guarantee across threads, so I make it volatile. That covers visibility only, not check-then-act races. Whether those matter depends on how appends are serialized, which I'll check separately.

The backup-name logic only sets FilePathBackup and FileExtBackup when pos > 0. A path with no dot, or a dot at index 0, leaves them at whatever they held before. The indexed-name search then builds names from stale or null values. In that case I treat the whole path as the base and use an empty extension.

In FileSaveThread, an exception from write skips file_writer.close(). Wrapping the loop in try/finally closes the writer either way, while the existing IOException catch still logs the error.

Tests should check three things. A path like "log" or ".log" yields indexed names built from the full path with no extension. Multiple batch flushes never trigger onClosed, but Close does. A failing write still releases the file handle.